When a request fails, listeners currently hear a failure and then a success as well. Cancelling a request can end with the listener hearing nothing, and cancelled tasks still count as running. Each request should report exactly one outcome: success, failure or cancel.

Today, when doInBackground hits an exception, the catch block posts rl.onFailedRequest() to the UI thread itself. Execution then falls through to the "Response: Successful" log and returns. onPostExecute then posts rl.onSuccessfulRequest(result), so the listener gets a failure followed by a success with a bad result. Separately, cancel() calls cancel(true) on each task. AsyncTask then skips onPostExecute and runs onCancelled, which we don't override, so the listener probably never hears a cancel. cancel() also leaves the tasks in runningTasks.

I'd rather make the background thread return null on failure and let onPostExecute decide. On the UI thread it calls onFailedRequest for null and onSuccessfulRequest otherwise. That keeps all listener calls in one place instead of in two threads. For cancels, I'll override onCancelled(JSONObject) to route into onPostExecute. Its existing branching probably already checks for cancellation and calls onCancel, but I still need to confirm that. Clearing runningTasks after cancelling makes getRunningTasks() drop to 0. ExHttpHandler has the same structure and needs the same fix. Tests should check two things. An unreachable URL yields exactly one "fail", and a fetch cancelled right away yields exactly one "cancel" with zero running tasks.